The file cache helper has two reliability problems. When the target file's directory does not exist yet, the existence check creates the directory but never creates the file. A first write to a fresh location can therefore behave differently from later writes. Also, every read and write opens a file stream and closes it only on the success path. If writing bytes, reading, or loading or storing properties throws, the stream stays open and leaks. The helper should always leave the target file in place after a successful check, and should always release file handles.

In checkAndCreateFile, the directory branch creates the missing parent directory, logs "创建目录文件所在的目录[ … ]失败！" and returns false if that fails. Otherwise it falls through to return true. The "does the file exist, create it if not" step sits in the else branch, so it only runs when the directory was already there. On a first run, when the cache directory is missing, the method makes the directory, skips the file, and still reports success. Callers then open a FileOutputStream or FileInputStream on a path whose file was never created by this method. The fix is to close the directory block right after its failure return and run the file existence check on every path. The IOException handling stays as it is: log and return false.

The other four methods all follow the same pattern. They open a stream, do work that can throw, and call close() only after that work inside the try. Any exception from content.getBytes, fout.write, fin.read, EncodingUtils.getString, prop.load or prop.store jumps to the outer catch and skips close(). I want each stream to be closed however its block exits, so I wrap the work after each open in its own try with a finally that closes that stream. The outer try/catch blocks stay unchanged, so logging and return values are the same as today. That includes the empty retStr on failure and the propMap return in getUserInfo. Try-with-resources would be neater. Staying with explicit try/finally keeps the change independent of the project's Java or Android language level, which I have not confirmed, and it matches the existing style.

In the properties update method, two streams are involved in sequence. The input stream fis gets its own try/finally around prop.load, so it is closed before the FileOutputStream on the same file is opened. That matters because opening the output stream truncates the file, and the file should no longer be held for reading at that point. The output stream fos then gets a try/finally around prop.store. fos is declared outside the try block, so there may be cleanup of it further down the method. I still need to check that. If there is, closing it twice is harmless for FileOutputStream, but I should keep the two cleanups consistent. In getUserInfo, the load-and-copy loop moves inside the inner try, and in.close() moves into its finally. The return of propMap stays after that block.

Edge cases: if close() itself throws inside a finally, it can hide the original exception. Both still end up in the same outer catch, so the logged behaviour stays the same. If checkAndCreateFile returns false, no stream is opened and nothing needs closing. If a constructor throws, there is no stream to close, and that is why the inner try starts only after the open.

Tests should pin down three things. First, calling the write path against a location whose parent directory does not exist leaves both the directory and the file in place, and checkAndCreateFile returns true. Second, a write followed by a read returns the UTF-8 content. Third, updating a key and then reading the user info returns the new value alongside the existing keys.